The seek bar listener no longer matches the renamed play-state and control-bar methods that the other playback listeners and the message handler now use. It needs to follow them so the player still builds. While dragging, the displayed time must still follow the thumb, and the control bar must not auto-hide mid-drag.

While the user drags, `onProgressChanged` turns the 0–1000 bar into a time using long math (duration 120000 at bar 250 gives 30000). It pushes that time to the control bar through `setProgress`, then posts message 0 with a 4000 ms delay so the bar hides later. `onStartTrackingTouch` and `onStopTrackingTouch` toggle `setSeeking` on the play state. On release, message 11 is posted with the time last stored in the `progress` field, even if the thumb never moved. The neighbouring classes are being moved to a new vocabulary: `setPlayingState`, `setStateNormal`, and the message handler checking `isLocked()` before hiding the bar or caption. This class would then call methods that no longer line up.

I am renaming the calls rather than adding old-name shims, so there is one vocabulary. The flag matters most. The hide handler for message 0 now reads `isLocked()`, so the drag hold should set that same flag, probably through `setLockedFlag`. Otherwise the bar could vanish mid-drag. `updateCurrentTime` probably only refreshes the shown time, which is enough because the seek bar has already moved itself. Tests should pin down three things: the flag is true during a drag and false after it, a pending message 0 does not hide the bar while the flag is set, and bar 250 of 120000 shows 30000.